ChatMarkdownInlineStyle and its sibling enums in the core package declare their entries list and their companion's marker-constructor parameter with the unexplained types hz3 and jr2. That hides what these members really are and what callers of getEntries() receive. The signatures should name the real Kotlin enum-entries and default-constructor-marker types, so the API is readable and type-checks against the standard library.

Right now ChatMarkdownInlineStyle stores $ENTRIES as an hz3, built from EnumEntriesKt.enumEntries(values()). getEntries() hands it out as hz3<ChatMarkdownInlineStyle>. The Companion's extra constructor takes a jr2. These names are unclear. What they actually are is the standard kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, so the declarations should say that. In this file the initializer already calls enumEntries. The siblings, such as SeatBlockCause, SettingsAppearance, SeatRequestOutcome and the Scheduled* enums, call EnumEntriesKt.b(values()), so I will switch those to enumEntries too. That way every enum builds its entries the same way.

Values and their order do not change, because entries still come from values() once at class load. Only the declared types change. The Companion here keeps its empty body, and I am not adding this() to it. The other files' bodies stay as they are. Any remaining hz3 or jr2 usages elsewhere probably need a look too. A test should check that getEntries() returns an EnumEntries in declaration order, for example CODE before MATH.